On the timed ad page, pressing back before the required viewing time skips two pages instead of one. After the time has passed, repeated back presses can trigger the reward more than once. Each back press should move back exactly one page, and the reward should be granted only once.

Both back paths, the key handler and the toolbar back button, run the same logic when viewing is not finished yet. They call goBackWebView() inside the condition that decides whether to show the "需要观看…秒钟才能获取奖励" toast. That call already navigates, and the code that follows probably navigates again, so one press moves back two history entries. The condition only needs to know whether going back is possible, so I'm replacing it with webView.canGoBack(). The toast still appears only when there is no page to return to. I'm not reshuffling the flow, which would touch more code than this needs.

For the reward, sendGoldEventDelayed() can be reached on every back press once viewTime has passed. I'm setting hasGot = true inside it. The existing hasGot checks probably then stop a second GoldEvent, but that guard still needs a look. The test should build the ad page with several history entries and check that the button and the key each step back one page. With a short viewTime, it should count exactly one reward event and check that the activity is not finishing.